The binding modules, JobBindingModule among them, declare their injector and factory types using opaque names like f7.a_2 and f7.b_2, with methods called a(...). That is hard to read and maintain. They should use the real AndroidInjector types and method names, so readers can see what each module binds.

Right now JobBindingModule's bindInjectorFactory returns f7.a_2. JobInjector extends f7.b_2 and overrides a(Object). The nested JobInjectorFactory extends f7.a_2 and overrides a(Object), returning f7.b_2. From those shapes, f7.b_2 is probably dagger.android.AndroidInjector, with a(...) as inject, and f7.a_2 is probably its Factory, with a(...) as create. The unclear names hide that. I'll refer to dagger.android.AndroidInjector and AndroidInjector.Factory by fully qualified name and rename the overrides to inject and create so they line up with the real interface methods.

The same pattern repeats in the Key, Xml, Help, Quiz, Zone, Event, Grade, Group, Video and Yield modules, so I'll update them all the same way. Anything that still calls a(...) on these injectors or factories needs a look and should switch to the new names. The @FragmentBinding annotation and the private-constructor comment stay as they are. A compile check across all modules is the main test. A small test should confirm that a JobInjectorFactory produces an AndroidInjector whose inject method is invoked.